When a device has two networks up at once, for example Wi-Fi and mobile data, and loses only one of them, the heartbeat manager treats the whole device as offline. It stops polling and ignores immediate-heartbeat requests even though another network is still connected. Polling should stop only when every network is gone. A unit test should cover the case where one of two networks is lost and heartbeats keep being delivered, so that this doesn't silently regress.

The test helper `network(boolean)` fires `onAvailable(null)` or `onLost(null)` on every callback registered with the shadow ConnectivityManager. On the manager side, each `onLost` sets `networkAvailable` to false and cancels the loop, whichever network was lost. The fix is for the manager to track the set of networks it has seen become available and not yet lost. `onLost` removes the network from that set and returns early if any network remains, so the device counts as offline only when the set is empty. I keep the `networkAvailable` flag as the gate the loop already reads, rather than asking ConnectivityManager for the active network on each check.

Because the manager now tells networks apart, the test helper has to pass real Network objects. I change it to `network(boolean available, Network network)`. The existing offline/online test keeps passing null. Its lost-then-available sequence still behaves as before: remove null, empty set, offline, then add null.

The new test, `losingOneOfTwoNetworksKeepsPolling`, uses `ShadowNetwork.newInstance(1)` and `newInstance(2)` to get two distinct networks. It brings up the first and waits for a delivery, then brings up the second and waits for another. It then loses the first, calls `triggerImmediateHeartbeat`, and asserts that a third heartbeat is still delivered. That pins down that losing one network while another survives neither cancels polling nor blocks immediate triggers. One thing still needs a look: whether these callbacks can arrive on different threads, since the set is a plain HashSet.